Encoded frame timestamps can go backwards. When a new timestamp is well behind the previous one, the small forward push applied today still leaves it at or below the last value. Downstream encoding needs strictly increasing timestamps. The encoder thread's start, quit and end-of-stream flags should also be reliably seen across threads.

In the timestamp logic, when `encTime <= m_pri_time` the code adds `m_time_offset` (5,000,000) to `encTime`, not to the previous value. That works when the new value equals the previous one. If it is more than the offset behind, though, the result is still not above `m_pri_time`. That breaks the strictly-increasing rule the comment promises. Anchoring the corrected value to the previous one, `m_pri_time + m_time_offset`, guarantees it is always above it. For the equal case the result is unchanged. I'll reword the comment so it says the value is moved past the previous one rather than pushed forward. The `-1` branch stays as is and still does not update `m_pri_time`. A test should feed a timestamp far below the previous one and expect exactly the previous value plus 5,000,000. It should also check that an equal value still yields the same result as before.

Separately, `EncEsThread` keeps `m_bStart`, `m_bIsQuit` and `m_bIsEof` as plain booleans. They are probably set from the caller's thread and polled in the thread's loop. Without `volatile`, the loop may never see a quit or EOF request. Marking them `volatile` gives that visibility without adding locking.